The in-app payment screens still look up their strings and view IDs through the multisite wrapper classes (IdIds, MultisiteStringIds, and ColorResources in one place). Every other lookup in the project uses the generated resource class, so these are the odd ones out. The payment fail screen and the payment process screens should take titles, strings and view IDs straight from the standard R resources. Nothing the user sees should change: the same titles, support number fallback, buttons and username display. This matters because one lookup path is easier to maintain and lets the wrapper classes be retired.

Today PaymentFailFragment sets the activity title from MultisiteStringIds.inapp_payment_fail_title in two places. One is onViewCreated. The other is the branch that runs when the fragment is shown again after being hidden, which resets the title because it may have changed. The fragment finds its try-again, call, finish and username views through IdIds. It falls back to the MultisiteStringIds support number string when hotlinePhone is empty. The payment process fragments (BasePaymentFragment, ExclusivePaymentFragment, FunnelOfferPaymentFragment) follow the same pattern, and the funnel one also uses ColorResources for a colour.

I'll swap each of these references for the matching R.string, R.id or R.color entry under com.galbeto.multisite.R. I'll also drop the wrapper imports that are no longer needed. LayoutIds stays imported in these files, so layout inflation stays as it is and only IDs, strings and the one colour move. I'm keeping the resource names identical rather than renaming anything. That way the XML layouts and string files need no change, and the mapping stays one-to-one. It also keeps the behaviour the same: the Button-only setText on the call view, and the null check on trialContainer that, together with the packageType check, decides whether the countdown shows.

What needs checking: every name used must really exist in R. That includes inapp_payment_fail_support_number, the trial_* ids and membership_description_text_color_bold. If the wrappers did anything beyond plain aliasing, such as per-site overrides, that would change results, so the wrapper classes probably deserve a look before they are deleted. The payment fragments not covered here may still use the wrappers and need the same treatment. A test should inflate the fail screen and confirm three things: the title is right after both creation and re-show, the call button shows the fallback number when hotlinePhone is empty, and the username text is set.